In Game.handleEvent, the event's priority field is copied into a local named p. That field is not a priority here: each event kind reads it as a different kind of argument, such as a scene for goTo, an action for act, a step to jump to, a slot state, a dialog id, a walk target, an item count, a music id, a facing, a mail offset or a script flag index. The one-letter name hides this and makes the switch hard to read. The local should get a name that says it is the event's argument, with behaviour left exactly as it is.

handleEvent picks the target sprite, or null when target is negative, and copies event.priority into a local p. It then switches on event.kind. Almost every case uses p as its one operand. Case -3 passes it to goTo with event.flags, -4 to act, -5 as the step to dispatch when the story node is done, -6 to setSlotState, -7 to say, -13 to walkTo, -16 to addItem, -21 as the music id, -29 as the facing, -32 as an offset added to Assets.planetIds.length, and -33 as an index into SymbolTable.scriptFlags. So the field carries a general argument, and the name p, probably short for priority, misleads. The comment on case -5 also speaks of "step p", so it has to follow the rename.

I could rename the priority field on Waypoint itself, but other code, probably SequenceBuilder and the places that build paths, likely uses it under that name. That is a bigger change across files. Renaming only the local fixes how this method reads without touching anything outside it. I choose arg because it fits every case and is short enough for the dense switch.

The rename has to be complete within the method. I must catch every use, including the casts (byte) arg in the music and facing cases and the ternary in -5. I also have to check that no other local or field named arg is already in scope in handleEvent. Parameters target and unused, and sprite s, don't clash. Case -7's else branch tests dialog < 0 before calling say with the argument, and that condition stays as it is. The default branch for positive kinds isn't affected unless it reads p further down, so I need to read the rest of the switch to be sure the new name covers every use.

No behaviour changes, so there is nothing new for a test to assert. A replay of a scripted sequence that hits goTo, say, walkTo, the music change and scriptFlags should give the same result before and after the rename. If the code compiles, every use has been renamed.